The dialog's click listener launches its show/hide registration-login coroutines on a dispatcher reached through the unclear name `O6.H_2.b`, so readers can't tell which threads the work runs on. It should name the standard kotlinx IO dispatcher directly, matching the Kotlin sibling listener, while behaving the same.

Today both branches of `onClick` call `AccountUtils.launch` with the dialog's scope from `AppScope.scopeOf(dialog)`, the context `O6.H_2.b`, and the extra arguments 0 and 2. Variant 0 starts `ShowRegistLoginCoroutine` and then dismisses the dialog. Every other variant starts `HideRegistLoginCoroutine` and then cancels the dialog, so the OnCancelListener runs too. Elsewhere `H_2.b` is being replaced by `Dispatchers.IO` and `H_2.a` by `Dispatchers.Default`. The Kotlin counterpart, `PopupDismissClickListener`, already launches on `Dispatchers.IO`. So `H_2.b` is probably just the IO dispatcher under an unclear name. I'll pass `Dispatchers.getIO()`, since Java has to reach the property through its getter, and add the kotlinx import.

I'm leaving the 0 and 2 arguments, the dismiss-versus-cancel split and the fire-and-forget ordering as they are. Only the context argument changes. The other `H_2` uses across the project need the same swap before `H_2` can go. A test should check that each variant launches its coroutine on the IO dispatcher, that variant 0 dismisses, and that the default branch cancels so the cancel listener fires.